The method-spec string parser checks and returns bare integer literals. It uses 0 for an unrecognised calling convention or parameter subtype, 101/102/103 for the dummy int, double and array subtypes, and 1/2 for "ref"/"val" passing. These numbers only make sense if you already know the encoding. They also have to stay in step with the values the rest of the native-method code expects. The parser should say what each code means by name, with no change in behaviour, so that readers can follow it and the codes cannot quietly drift apart.

Today MethodSpecStr decodes a textual method spec into numeric codes. setCallConv, setFexCallConv and setSoloutCallConv call getCallConvForString. Each one treats a result of 0 as "not recognised" and throws. When the parameter parser sees int, double or array dummies, it assigns subtypes 101, 102 and 103 directly. For other subtypes it asks Param.getMappedSubtypeForString and rejects 0. getPassingForString maps "ref" to 1 and "val" to 2, case-insensitively, and throws on anything else. None of this is wrong. The trouble is that every code is a magic number, and the comments are the only record of what 0 or 103 means.

I want to replace each literal with a named constant that holds the same value: CONV_UNKNOWN for the calling-convention sentinel, and Param.SUBTYPE_UNKNOWN, Param.DUMMY_INT, DUMMY_DOUBLE, DUMMY_ARRAY, PASS_REF and PASS_VAL on Param. Param is where these codes are consumed and where getMappedSubtypeForString lives, so its constants naturally belong there. I could have added private constants inside MethodSpecStr. That would repeat the duplication, though, because MethodSpecCommonStr has the same parsing code with the same literals. Both need to draw from one source. The leftover doc comments, such as "Maps ref to 1 and val to 2" and "Zero from getCallConvForString…", stay accurate only if the constants keep those values. I need to define them with exactly 0, 101, 102, 103, 1 and 2.

This belongs to a wider cleanup. MethodSpecCommonStr gets the identical treatment. Wrapper-type checks move to MethodSpecBase.WRAPPER_TYPE_COMMON and WRAPPER_TYPE_CUSTOM. ReturnCode and NativeNumMethodImpl switch to NumMethod status constants such as nmUnnamedError. I still need to check where CONV_UNKNOWN resolves from. It is probably declared on MethodSpec or a shared base so that both parser classes see it. I also need to make sure getCallConvForString itself returns that same value.

Behaviour must not change. A test should parse specs that exercise each branch: int, double and array dummies, a mapped subtype, "ref" and "val" in mixed case, and an unknown calling convention, subtype or passing string. It should assert that the resulting Param subtypes and passing codes match the constants. It should also assert that the same exceptions and messages appear as before. The array branch still rejects negative lengths, and that path should keep working.